ChatItemDownloadHandler shows its download-failure alerts using raw numeric resource IDs. Nobody can tell which message a user sees on a 404 versus any other failure, and the numbers silently break if resources are regenerated. The alerts should reference their strings by name.

Right now showErrorMessage checks getHttpStatus() against HttpURLConnection.HTTP_NOT_FOUND. For a 404 it passes 2131558732 to NotificationHelper.showAlert, and for every other status it passes 2131558487. It then returns true in both cases. These literals probably only work because they happen to match the values the resource build assigns today, so they are fragile and unreadable. I want to swap them for R.string references, which means importing com.kakao.talk.R. I will not introduce local constants: the same 2131558487 alert is used by other classes in the chat packages, and they are getting the same treatment, so the generated R class is the single source.

The branching logic and the return value stay exactly as they are. Only the IDs change, to R.string.video_request_show_error_message and R.string.background_settings_on_activity_result. Both names still need a look in the string resources to confirm they resolve to the intended texts. The naming is unclear, so I want to be sure each one matches the literal it replaces. A test should pin down two things. A 404 should trigger the not-found alert, and any other status should trigger the generic one. In both cases the method should return true.